The scan screen's callbacks refer to the "not our code" notice under other names than the scan layout binding exposes. As a result the screen can't show that notice for an unparseable code or hide it again after a few seconds. Both names should resolve to that same notice view.

ScanBinding currently exposes rootView, openSettingsButton, torchButton, previewView, hintView and statusView, with statusView being the "not our code" notice. The scan callbacks reach for that notice as errorView and hint, and the binding has neither of those fields, so that code can't resolve them. I could rename the callbacks' references or add new views to the layout. But the notice is a single TextView, and the other callers probably already rely on statusView, so I'd rather not touch them.

So I'm adding two non-null final fields, errorView and hint, and assigning both to statusView in the constructor. The constructor signature stays as it is, so whatever inflates the binding needs no change. hint is easy to confuse with the separate hintView. The comment should say plainly that it is the status notice. A test should check that errorView and hint are the same instance as statusView, and that showing and then hiding through either name changes statusView's visibility.